When a company that is not a member logs in, the app should record its non-VIP status from the login itself. Today the VIP test only checks that the join button appears, so the login-stored status could drift out of agreement with it unnoticed.

Right now aCompanyThatIsNoMemberAsksToJoinOnce starts TestBackend and logs in as 13700137003 with com123 through loginAndOpen into MainComActivity. It then goes to the second index tab and waits for tv_join. The only thing that says the company is not a member is that button. Other screens probably read the stored "isVip" preference. If the login response, or the test backend's version of it, leaves that flag out or sets it wrong, nothing here would catch it.

My plan is to read SharedPreferencesUtils.getParam("isVip", "") right after login and expect "0". I check it before any click, so the value comes from login and not from the join flow. Using an empty default means a missing key fails the test instead of passing quietly. The test backend's login reply probably needs to include this field for this account, and that still needs a look. I'd rather assert through the same utility the app uses than reach into SharedPreferences directly.